In the list opened in mode 5, scrolling to the bottom keeps asking the server for more products. Further page requests go out while one is still loading. After the server answers that there are no more goods, the next scroll sends the same request again. The result is duplicate pages, wasted traffic and a loading footer that keeps coming back. Mode 5 should page the way mode 1 already does: one request at a time, and no more requests once the end of the list is reached.

When the user scrolls to the end, the scroll handler in mode 5 only checks two things. The list must be non-empty, and its last row must be non-null and non-empty, because the next call reads that row's "id". If so, it shows loading_lay, sets task_start to true and calls getCategoryProductList with "DOWN" and "5". Nothing stops it from firing again while the request is still running. When the result handler gets code 1001, it clears task_start and shows noGoods but changes nothing else, so the next scroll asks again for a page the server has just said does not exist. Mode 1 already guards its paging with has_goods and task_start, so I want mode 5 to follow the same pattern rather than invent a new one. I'll add has_goods and !task_start to the mode 5 condition, and set has_goods to false in the 1001 branch of the mode 5 handler.

With the new !task_start guard, the mode 5 success branch can no longer set task_start to true. If it did, paging would stop after the first extra page. I'll drop that assignment. I still need to check where task_start is cleared once a response arrives. If nothing clears it before the success branch, the flag set by the scroll handler would stay true and block paging in the same way. I'm leaving the mode 4 handler alone, which still sets task_start to true. Mode 4 never pages, so I'll reword its comment to say which modes read the flag.

A test should open mode 5 and scroll to the end twice before the first response, expecting exactly one request. After a normal page, a second scroll should load again. After a 1001 reply, further scrolls should send no request.